When the adapter has headers but no data items, and headers are configured not to show while the list is empty, footer positions and footer indices come out wrong. Footers get bound with a negative index, and clicks report a shifted footer index. The adapter should work out header and footer positions from the headers that are actually visible, so empty lists bind and click correctly.

Today isHeaderPosition, isFooterPosition, the footer-index math in the bind path and the footer click handler all use getHeaderCount() directly. That assumes every header is always laid out. There is also an isHeaderAlwaysVisible setting, which suggests headers are meant to drop out when getOriginCount() is zero. The item count elsewhere probably already accounts for this, though I still need to check that. Either way, these position helpers ignore it. In the empty case, position 0 is treated as a header and not a footer. The footer index computed as position - getHeaderCount() - getOriginCount() also goes negative, so the wrong footer is bound and the click listener gets a bad index.

I'll add a private helper that returns getHeaderCount() only when haveHeader holds and either there are items or isHeaderAlwaysVisible is set, and 0 otherwise. I'll route all four call sites through it. That is better than adding the empty-list condition separately at each site, where one could easily be missed. bindHeader still passes the raw position, which is fine because it only runs when headers are visible. A test should cover zero items with headers hidden, where position 0 must be a footer with index 0 and a footer click must report 0. It should also cover zero items with isHeaderAlwaysVisible set, and the normal case of 2 headers and 5 items, where position 7 maps to footer index 0.